The cast UI passes its no-argument callbacks (dismiss, back, click handlers) around as the opaque n7.a_2 type. Code that stores or invokes them cannot treat them as plain Kotlin functions. I want these callbacks typed as standard Kotlin zero-argument functions so that callers and callee classes agree on one clear callback type.

Right now BrandPickerKt casts onDismiss to n7.a_2 before handing it to AnimatedCastPrompt and ScreenContentLambda. It does the same with onBack before passing it to CastSettingsRow. The constructors of those classes, and their fields, are declared with n7.a_2. I am retyping those constructors and fields, plus the remembered callbacks in CastScreen, CastDialogContent and DialogContent, as kotlin.jvm.functions.Function0. The casts in BrandPickerKt therefore have to become (Function0) too, or the calls would no longer match the constructors.

I am keeping the casts rather than dropping them. The incoming parameters are probably declared loosely, and a cast to the new type is the smallest consistent edit. One risk is a runtime ClassCastException if some caller passes an object that implements n7.a_2 but not Function0. That matters most for remembered values such as StateAction and PickerLauncher. I still need to check that those classes implement Function0. A test should render the prompt and the settings row and confirm that dismiss and back still fire.